UserStatusPuller exposes its shared change-flags object through a method named onTick(). The name reads like a timer callback that does work, but it only returns state. Callers across the profile pages, notifiers and tests are misleading to read because of it. The accessor should be named for what it does, with no change in behaviour.

Right now UserStatusPuller.onTick() just returns newContentState, the ChangeFlags instance shared across the app. In UserProfilePage it is called twice, once during setup and once on each display, to feed onStatusChanged so the badges reflect the current status. Elsewhere callers clear individual flags on the returned object and then pass it to StatusNotifier. The name suggests each call advances or polls something, which makes the repeated calls in one expression (the null check followed by hasChanges) look risky when they are not. That is the whole problem.

I'm renaming it to getChangeFlags() as a plain getter and updating every caller: this page, ProfileTab, UserLikedListPage, TopicItemView, PaginationNotifier, StatusNotifier, UserManager, UserTopicPage and ProfileTabTest. I'm not keeping a deprecated onTick alias. A name that looks like a lifecycle hook is probably easy to confuse with DataPuller callbacks, so it should go. I should still check that DataPuller does not declare an onTick that this method overrides. Behaviour stays the same because the same object is returned, so the existing ProfileTabTest assertions on isLikeChanged and isTopicChanged should pass unchanged.